The billing flow's callback interface has names that say nothing true about what each callback is for. The call that asks the host to start buying a chosen SKU is named as if it reported a payment error. Acknowledging a subscription or a lifetime purchase looks like showing a toast or a message. Updating the user's paid status reads as a generic result, and restoring purchases reads as a restart. Anyone implementing the listener, such as the main activity, can easily wire these up wrongly. Each callback, and the method that registers the listener, should be named for what it asks the host to do, with behaviour unchanged.

Right now `PaymentChecker` works out what the host should do and tells it through `PaymentListener`, but the names hide the intent. In `getResultFromBillingManager`, the monthly, yearly and lifetime command types each call `onPaymentError` with `PurchaseSku.SUB_MONTHLY`, `SUB_YEARLY` or `INAPP_LIFETIME`. Nothing has failed at that point: the host is being asked to start the purchase. `RESTORE_PURCHASE` calls `onRestart`. When purchases are processed, an unacknowledged subscription SKU sends its purchase token to `onToast`, and the lifetime SKU sends its token to `onMessage`. `setUserPaidStatusViaMain` wraps the status and description in a `PaymentMessage` and passes it to `onResult`. The interface's own doc comment even says `onPaymentError` reports which SKU failed, which is wrong for how it is used.

I'm renaming rather than adding new, correctly named callbacks next to the old ones, because two sets of names would leave implementers unsure which set is live. The new names say what is asked:
- `purchaseItemFromBillingManager` for starting a purchase,
- `restorePurchases` for restoring,
- `acknowledgePurchaseSubscription` and `acknowledgePurchaseInApp` for the two acknowledgements,
- `updateUserPaidStatus` for the paid status.

The parameters get meaningful names too, such as `purchaseToken` and `paymentStatus`, and the doc comment is corrected. I'm also renaming `setPaymentListener` to `setListener`. While I'm in this file, I'm dropping the named `event =` argument on the `logFirebaseEvent` call, so all its arguments are positional like the ones after it.

The control flow must not move. The `else -> {}` branch stays a no-op. Subscriptions are still acknowledged only when `purchase.isAcknowledged` is false, and the lifetime SKU branch still forwards its token without that guard. Every call still goes through `listener?`, so a missing listener is still silently ignored.

Other code has to follow. The Java `PaymentListener` interface changes in step, and the main activity's imports switch to `app.billing.PaymentListener`. That activity's overrides, and any other implementer, must be renamed, or they will fail to compile. Any caller of `setPaymentListener` probably needs updating to the new setter, and I still need to search for those callers.

A test should use a mock listener and check the routing. Each of the three purchase command types should produce exactly one purchase call with the matching SKU. `RESTORE_PURCHASE` should trigger the restore call, and any other command type should trigger nothing. A processed subscription purchase should call the subscription acknowledgement with its token only while unacknowledged. A lifetime purchase should call the in-app acknowledgement. `setUserPaidStatusViaMain` should deliver a `PaymentMessage` carrying the same status and description.